The test class that covers our custom views checks how CustomTextview resolves its font, but nothing covers ScrimInsetsFrameLayout. That view is meant to do two things when system windows apply insets: report those insets to whoever registered through setOnInsetsCallback, and paint its insetForeground drawable over the inset strips while leaving the content area untouched. A regression in either would only show up on a device as a missing or misplaced status/navigation bar scrim. I want a Robolectric test that proves both behaviours, so changes to this layout are caught on the JVM.

Today the test class only builds a CustomTextview through a Robolectric attribute set and checks the font path it resolves. ScrimInsetsFrameLayout is reachable from the test without any extra import, so it probably sits in the test's own package. It takes an insetForeground attribute, exposes setOnInsetsCallback, and reacts to fitSystemWindows. I still need to confirm in that class that the callback receives the same Rect values that were passed in, and that drawing uses the stored insets to fill the top and bottom strips.

I'll test through the public surface only. I build the view with insetForeground set to @color/black, collect every reported Rect in a list, then call fitSystemWindows with a Rect of 0, 24, 0, 48. After that I measure and lay the view out at 100 by 1000 and draw it into an ARGB_8888 bitmap. Checking the result means reading real pixels. Robolectric's legacy graphics mode does not rasterize, so the test method needs @GraphicsMode(NATIVE). I'll annotate just this method and leave the font test alone.

For the pixel checks I'll sample one point per region. Row 10 lies inside the 24-pixel top inset. Row 990 lies inside the bottom 48 pixels. Row 500 is in the content area, which should stay transparent because nothing else draws there. Comparing against Color.BLACK assumes @color/black resolves to opaque black, which is worth confirming in the resources. Asserting the reported list equals a single-element list pins two things at once: the callback fires exactly once, and it receives exactly the inset values. That relies on Rect.equals, which compares coordinates. If the view ever starts consuming insets differently, dispatching twice, or drawing over the content, one of these assertions fails.

No production code needs to change. Besides the new test method, the only additions are imports for Bitmap, Canvas, Color, Rect, View, the java.util collections, and GraphicsMode.